The hangman screen hard-codes the number of lives as a bare 7 in many places: the size of the heart garland, the threshold that decides which hearts have fallen, the lives passed to the bridge, balloon and letter scenes, and the screen-reader counts. The game rules already define how many lives a round has, so if that number ever changes, the screen silently drifts out of step with the rules. The flag for a lost round is also called "over", which reads as "finished either way" and invites mistakes. The screen should take its lives count from the rules, and the loss flag should say what it means.

Today the screen computes two end-of-round flags: `won`, from `HangmanRules.won(secret, letters)`, and `over`, from `HangmanRules.lost(secret, letters)`. Both are forced false while `secret` is empty. Despite its name, `over` is true only when the guesser has lost. Because of that, the code keeps writing `won || over` to mean "the round is finished." That works, but a reader who sees `over` alone in the word-reveal check (`c in letters || over`) could easily assume it also covers a win. I am renaming it to `lost` so each use says exactly what it tests. Every reference has to move together: the scene calls, the reveal conditions, the status text branch, the text styling, the keyboard guard and the bottom buttons.

The bigger problem is the literal 7. The garland is built with `List(7) { Animatable(0f) }`. The `LaunchedEffect(errors)` marks heart `i` as fallen when `i >= 7 - errors`. `BridgeScene`, `bridgeScene`, `balloonScene` and `letterScene` each receive 7 as their lives argument. The accessibility strings compute `7 - errors`. The rules object, which decides when `lost` becomes true, already exposes `HangmanRules.LIVES`. So the screen and the rules each hold their own copy of the limit. If the rules ever change it, the hearts, the scenes and the loss detection would disagree. Reading `HangmanRules.LIVES` everywhere the screen means "total lives" removes that second copy.

I could add a local `val lives = HangmanRules.LIVES` at the top of the composable, or pass lives in as a parameter. A parameter would suggest that callers can pick the number, which they cannot, since the rules own it. A local alias only adds one more name to follow. Referencing the rules constant directly keeps the dependency obvious at each use. In the same spirit, I am folding the one-use `n0` into the `names` list. The comment above it already explains the "Вы" fallback and the index order, so the extra variable adds nothing.

On edge cases: the heart animation logic keeps its shape. The threshold is still `LIVES - errors`, and a preset game still snaps instead of animating. The list size and the threshold now come from the same constant, so the last hearts fall first no matter what the value is. The masked word in the letter scene still reveals every letter once the round is won or lost. The cell grid still reveals all letters only on a loss. Renaming changes neither behaviour.

Some spoken and visible text still ends in a literal "из 7": the hearts description, the bridge planks description, and the in-progress "Ошибок: $errors из 7" line. After this change the two descriptions use `HangmanRules.LIVES` for the remaining count, but their denominator stays a literal. That is inconsistent, and I should look at it next rather than consider it settled.

A test should pin down three things. The garland has `HangmanRules.LIVES` hearts. After k wrong guesses, exactly k hearts have fallen. The hearts content description reports `LIVES - errors` remaining. It should also check that a lost round hides the keyboard, reveals every cell, shows the look-specific loss line, and offers the close and swap-roles buttons, just as a won round does.